The HSL panel's depth split does not cope with every matting outcome, and it has no way to read the editor's current photo or hand the resulting masks to it. It should take the same photo and pass the masks on the same way the adjust and curve panels do.

In HslHelper.dealToDepthBitmap, a `when` handles the matting outcomes it knows about and reaches result.invertedMask in one of its branches. Any other outcome has no branch. If that `when` is used as an expression, or its subject is not fully covered, the compiler probably refuses it. I am adding a no-op `else` so that unmatched outcomes leave the depth state as it is. I could throw there instead, but a failed or unexpected split should not crash the panel.

The helper also needs two small private extensions on RealPhotoEditor. The first reads currentBitmap as the source photo. The second forwards the masks to prepareDepth, using alphaMask for both slots when invertedMask is null. This mirrors the curve panel's mask helper, so the two panels treat a missing inverted mask the same way.

A test should pin down two things. First, a null inverted mask hands the alpha mask through twice. Second, an unhandled result changes nothing.